The in-app web browser has three problems. A download link with no app to open it can crash the browser. The removal of the injected "searchBoxJavaBridge_" interface has no effect because the name is misspelled. In-page link handling also reports the wrong result. Downloads without a handler should fail quietly, the interface should actually be removed, and link clicks should stay inside this WebView.

The download listener builds an ACTION_VIEW intent from the download URL and calls startActivity directly. If no installed app handles that URI or type, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception and log it with printStackTrace. A toast through showToast in the base activity is a probable follow-up, but keeping the browser alive is the essential part. The removeJavascriptInterface call passes "searchBoxJavaBredge_", which is a typo. Removing a name that was never registered does nothing, so the correct name "searchBoxJavaBridge_" has to be used.

In the WebViewClient, shouldOverrideUrlLoading records Url and calls webView.loadUrl itself, then returns the superclass result. That result is probably false, which would let the WebView also continue the same navigation itself, and that looks like a double load. Since this code already loads the URL, returning true is consistent with it. Dropping the manual loadUrl and returning false is the other option, and it would not bypass the Url tracking path. A test should check that a download with no handler does not crash and that the override returns true.